Some permission checks compare the result of `ContextCompat.checkSelfPermission` against raw numbers such as 0 and -1, and the code relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should compare against the named framework constants so the intent is clear without the comments.

In `onLocationSettingsResult`, both the coarse and fine location checks compare the result to 0, and a comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. The video appointment activity does the same with -1 for `PERMISSION_DENIED` across the camera, audio and storage checks. `onEditorAction` already compares against `EditorInfo.IME_ACTION_DONE`, yet still carries a comment saying 6 is that value, which is now just noise. I will compare against `PackageManager.PERMISSION_GRANTED` directly and drop the comments that only translate numbers. I will keep the note that both permissions are rechecked because the settings check finishes asynchronously, since that explains why and not what.

The values are the same, so behaviour should not change. In the activity I keep the "== denied" form rather than turning it into "!= granted", so the meaning stays exactly as it is. This file probably needs a `PackageManager` import, and the build should confirm that. Existing permission-flow tests, if there are any, should pass unchanged. Other files with similar magic numbers need a look too.